The tab job tests (gift, activity and card tabs) are hard to read and hard to maintain. Each test repeats the same boilerplate: it builds long assertTrue checks over joined view text, pulls a JSONObject from a purchase and asserts its fields one by one, and edits the init answer through a helper class that only the tab tests share. I want every tab test to say in a line or two what the user sees and what the purchase sends, all on one common test base. The behaviour they check must stay exactly the same.

Today GiftTabsJobTest extends TabsTestBase. It checks the visible text with assertTrue(texts(home), texts(home).contains(...) && ...). It buys through buy(view, "productCheck"), which returns a JSONObject, and then asserts iapId, windowId and windowType separately, using getString or getInt. The gold test calls initWith(from, to) to patch the init answer before it opens the tab. ActivityTabsJobTest and CardTabsJobTest follow the same pattern, and ActivityTabsJobTest also drives the Robolectric looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The intent of each test gets lost in this plumbing, and every test repeats the same few moves.

I plan to fold the tab helpers into StoreTestBase so all job tests share a single vocabulary. The helpers are: assertShows(view, parts...) for text checks; buy(view) with no request name, so the "productCheck" endpoint becomes the default; values(json, keys...) joining the requested fields with "|"; fields(...) and claimed(name, key) for the other requests; tap, text, idleFor(ms); and dataFile(name, from, to) for init answers passed to server.answer. I prefer the joined-string form like "p_h1|10|1" over a small assert-per-field helper because a failure then prints every field together in one message. It also keeps the windowType check as the string "1", which matches the getInt comparison as long as values reads fields with a string getter. That needs a look.

A few edge cases need care. The ordering check startsWith("Gold packs|") does not fit assertShows, which is a contains check, so I keep it as its own assertTrue. assertShows must report the full text on failure, the way the old message argument did. dataFile has to apply each from/to pair exactly once and fail loudly if a from string is missing. Otherwise the gold test could pass against an unpatched init answer and would only fail later, with a confusing error. The constant PAY_PROGRESS_REACHED takes the form of from/to pairs for the same reason.

Once nothing extends TabsTestBase any more, it can go away. openTab, texts, find, window and waitForRequest have to live in StoreTestBase. I also need to check the other test classes that use the base, so that the old buy signature and the click/button helpers are either still there or updated everywhere.

The tests should keep pinning down exactly what they pinned before. On the home page: the chain shows "Hot deal" and "Gold +1,200", the price is "$4.99", and the purchase carries iapId p_h1 with windowId 10 and windowType 1, the window the chain links to. On the gold tab: the top title "Gold packs" comes first, "Gold chest" and "$9.99" appear, and the first card buys p_gd1 in window 12. No expectation should get weaker in the refactor.